In the group list search, deleting characters or changing the typed text does not bring back groups that match again. The search only ever narrows from what was shown last. Each query should match against all of my groups, so that correcting a typo shows the right results.

The filter in onTextChanged loops over groupLists, which is probably the list currently on screen and gets replaced by each filtered result. So every keystroke narrows the previous result instead of the full set. Typing "ab" and then backspacing to "a" keeps only the "ab" matches. Only clearing the box fully recovers, because the empty case restores tempLists. Since tempLists already holds the complete list and is what the empty case falls back to, the simplest consistent fix is to run the contains check over tempLists every time. I prefer that to trying to rebuild groupLists on deletion.

I also need to check that tempLists is filled before the watcher can fire. It should never be reassigned to a filtered result, or the same bug comes back. The comment should say the filter runs over the whole list. Matching stays a case-sensitive contains. A test should type, backspace, and edit mid-string, then confirm the result equals the contains-filter over the full list each time.